In a circle's detail screen, the dynamic list cannot ask the user to confirm before deleting a dynamic. It also has no way to position the music window against a right-side view. The circle detail view needs both, so deleting a dynamic gets a confirmation step and the music window lines up properly.

CircleDetailContract.View currently extends DynamicContract.View<Presenter> and adds getCircleId() plus a getter for the current circle's data. The presenter therefore has no way to tell the circle detail screen to show a delete confirmation for a specific dynamic, and no way to ask it for the anchor view the music window aligns with on the right. I'm adding two methods to this contract. The first is showDeleteTipPopupWindow(DynamicDetailBean), which passes the whole bean so the popup and the later deletion have the item they act on. The second is getRightViewOfMusicWindow(). It returns an android.view.View, fully qualified because the nested interface is itself named View. Putting these in the circle contract keeps them out of the shared DynamicContract, which other dynamic screens probably implement as well.

Every implementer of CircleDetailContract.View, probably the circle detail fragment, must implement both methods or it will fail to compile. It is worth checking whether the anchor view can be null before layout. A test should confirm that a delete request from the presenter brings up the confirmation with the right bean and that nothing is deleted until the user confirms.